In the cover flow, each picture should appear in its own item's position. Today images are appended in the order they become available, not tied to their item. So a cover that is missing or arrives late can shift later pictures onto the wrong entries.

Right now the loader in Body_CoverFlow either reads a cached file or calls SendXml.sendDownLoadImg with the index i as the id, then waits on objLock. The callback saves the bytes and calls adapter.addImg. Both paths append, and the callback ignores its id, as the comment there admits. So position depends on arrival order. If one download never delivers, every later picture moves up a place. I want to place each image by index instead, with vecImg.set(i, …) for a cached file and vecImg.set(id, …) in the callback. That makes the id meaningful, and I will update the comment to say so.

Calling set on a Vector needs the slot to exist already. I still need to check that vecImg is padded to the item count before the loader starts, as the gallery and grid views are now doing with nulls. I also need to confirm the adapter reads vecImg and copes with null slots, probably by showing a placeholder. A test should mix cached and downloaded images, and make one download fail. It should then check that every other image stays at its own index.